The page-change listener and the fragment adapter in the snap-up screen use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-selection logic hard to read and easy to get wrong, for example when matching the page index to the time tab, the list entry and the banner data. Rename the parameters to descriptive names, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in SnapUpActivity takes arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1, arg2 in onPageScrolled. The fragment adapter's getItem also takes arg0. In onPageSelected, that single arg0 is used in several places: mTimeAdapter.setPos, the recyclerview scroll, the bounds check against mBean.getList().size(), and the lookups for getCarousel_list and getIs_open that feed InitBanner. A reader has to work out that all of these mean the selected page index. I'll use the names the framework gives them: state, position, positionOffset and positionOffsetPixels for the listener, and position for getItem.

This is a rename only. The bounds check keeps the same strict greater-than comparison, the same calls happen in the same order, and the empty scroll callbacks stay empty. I'm not switching away from the setOnPageChangeListener call here, even if a newer listener API might be available, because that would change behaviour and belongs in a separate change. Parameter names are local, so no other code needs updating. No new test is needed; existing behaviour should just compile and run unchanged.